The notification permission check cannot be driven by a standard AndroidX permission launcher. It currently takes a project-specific callback type, so it cannot be constructed in a plain test. It should accept an ActivityResultLauncher. It should keep asking for notifications only until the stored flag says it has already asked.

NotificationPermissionCheck is a SuspendLambda that holds a Context and a permission callback, stored in the field msg and passed to the constructor. That callback is typed as app.dispatch.PermissionCallback, so anything constructing the check must supply that type. A test or caller that already has an ActivityResultLauncher<String> for RequestPermission cannot pass it. I'm changing the field and constructor parameter to androidx.activity.result.ActivityResultLauncher. I'm also giving the Function2 interface explicit Object type arguments so it is consistent with how MarkSeenTimestampJob now declares it. Other call sites and the invokeSuspend body that launches the request probably need a look, so they compile against the launcher.

The test should construct the check with a fake launcher that records its inputs, then call invokeSuspend directly. The first run should record exactly one request for POST_NOTIFICATIONS. After the "notifications" boolean is committed as true in the "asked" preferences, a second run should add nothing. A companion test should show that the location request only happens once notification permission is granted.